Error reporting in ClientSSLContext hard-codes its message ids (33003 for keystore problems, 33009 for certificate extraction) and its format strings at every call site. The same literal pair is repeated several times in this class. The same pattern appears across the codebase, for example in AgentConnection's network errors. This makes ids and wording easy to drift apart, hard to search for, and hard to change in one place. Keystore and certificate-extraction errors should use the shared, named error definitions that the logging layer provides. What gets logged should stay the same.

Right now every failure path in ClientSSLContext calls Logger.err with a bare number and an inline format string. Keystore problems pass 33003 with "Error processing keystore: %s". That covers the empty generated certificate chain, failures while building the chain, failures listing aliases, a missing private key in the p12, and exceptions while fetching the private key. The certificate-extraction catch passes 33009 with "Failed to exctract certificate from p12 file: %s", which contains a typo. Nothing ties the number to the text, so someone could edit one occurrence and not the others.

I want these call sites to refer to named Logger constants, in the same way AgentConnection now uses Logger.ERROR_NETWORK_ENROLLMENT and its _MSG partner. Each error gets a code constant and a matching message constant. I'll use Logger.ERROR_INTERNAL_KEYSTORE_FAILURE and its _MSG for the keystore cases, and Logger.ERROR_INTERNAL_CERTIFICATEEXTRACTION and its _MSG for extraction. I considered a small private helper in this class that wraps the keystore log call. That would reduce the duplication here, but it would keep the id and wording local to this class rather than in the shared catalogue, which is the point of the change.

The inner detail strings stay where they are: "Generated certificate chain is empty", "No private key found in p12", and the nested "Failed to get ... : %s" formats. They only fill the single %s of the outer message. So the keystore _MSG constant has to keep exactly one %s placeholder, and so does the extraction one, which is formatted with e.getMessage(). The extraction call must still pass the exception as the final argument. I still need to check that the Logger constants exist and hold 33003 and 33009. I also need to check whether the extraction message text keeps the misspelling, since log parsers might depend on it.

A test should force each failure path, such as an empty chain, a p12 with no key, or a corrupt p12 for extraction. It should then assert that the logged id matches the constant and equals the old numeric value. It should also assert that the formatted text has the detail substituted and no leftover placeholder.